On Java 9 and later the Fenrenix character set (LETSJ) does not load at startup. The startup code tries to add the character-set bundle's jar to the system class loader, and on newer Java this fails. The exception is printed as a stack trace and nothing useful is logged. Charsets such as LETSJ that depend on the provider then cannot be resolved. Startup should report reliably whether LETSJ is available, with a clear error message when it is not, so that the workbench runs on current Java versions.

Right now loadCharSetLib casts ClassLoader.getSystemClassLoader() to URLClassLoader. It looks up the protected addURL method by reflection, makes it accessible, and invokes it with a file URL built from getPluginDirectoryPath() plus "fenrenix-charsets.jar". From Java 9 on the system loader is no longer a URLClassLoader, so the cast throws ClassCastException. The catch block only prints it, and neither the INFO message nor the "libPath returned NULL" error is ever logged. Even if the cast worked, the loader does not take new jars after it has started. Charset.forName only finds providers visible to the system class loader, so loading the jar through the bundle's own loader would not help either.

I'll stop doing anything at runtime. The jar holding the LETSJ provider belongs on the launcher's class path, which is probably set in workbench/start.sh; that launcher change is in another file and still needs a look. The method keeps its name and its outer catch of Exception. It will only check Charset.isSupported("LETSJ") and log INFO when that returns true. Otherwise it logs an ERROR saying LETSJ is not on the class path. This means java.lang.reflect.Method, MalformedURLException and URLClassLoader are no longer imported, and java.nio.charset.Charset is imported instead. The MalformedURLException catch goes away. getPluginDirectoryPath may end up unused here, and its other callers need checking.

There is one edge case. Charset.isSupported throws IllegalCharsetNameException for an illegal name, but "LETSJ" is a legal name, so it simply returns true or false. A test should launch with the jar on the class path and expect the INFO message, then launch without it and expect the ERROR message, with no stack trace in either case.